The existing-SIP list screen for mutual fund goals still calls its SIP operations and profile loading through old entry points. Fetching a user's existing SIPs and linking the selected SIPs to a goal sit in a SIP-specific API class, even though both are goal workflows. The keyboard-utility profile loaders also use vague names. The API surface is being reorganised so that goal-related calls live together and the profile loaders have clearer names. This screen needs to follow that reorganisation without any change in what the user sees or in how requests behave.

Right now the activity calls SipApi.fetchSips in fetchExistingSips, passing the stored "Prefs_mfProfileId" and a callback that hides the progress dialog and fills the list. It calls SipApi.linkSips from the click handler with a request model that carries the goal id and the SIP ids picked in sipAdapter. For profile data, it branches on the "IsFromMobile" preference. One branch calls KeyboardUtils.fetchMobileProfile and the other calls KeyboardUtils.fetchProfile. Both then run the same Session.brokerDetail check inside onUserProfileLoaded.

The need is structural. Fetching and linking SIPs for a goal belong with the other goal calls, so they are moving to GoalApi. The two KeyboardUtils loaders are getting more descriptive names: loadUserProfileByMobile and fetchUserProfile. The old names are probably gone or going away in those classes, so this screen has to point at the new ones or it will stop compiling. I am not keeping local wrappers or aliases to the old names, because that would leave two ways to do the same thing. A straight rename at the call sites keeps the activity simple.

Everything else stays as it is. The arguments, the Callback<String> and Callback<List<OrderListModel.SIPs>> types, the UserProfileCallback interface, the progress dialog guards and the IsFromMobile branching all remain. I still need to confirm that the GoalApi methods have the same signatures and the same response handling as the SipApi ones. I also need to check that the renamed KeyboardUtils methods still take the same context and callback. Other screens that call SipApi or the old KeyboardUtils names probably need the same update, so I should search the project for them.

A test should check three things. First, fetchExistingSips still fills the adapter and dismisses the dialog on both success and failure. Second, linking sends the selected ids with the goal id. Third, each IsFromMobile branch calls the matching profile loader and still reaches the broker check.